The LGTaggerTransformDico tool leaves its dictionary reader or output writer open when loading or writing fails partway, for example on a malformed entry or a failing tag conversion. Both streams should be closed whatever happens, so that file handles are released and the buffered output that was produced is flushed to disk.

Right now the tool opens a UTF-16LE reader on the dictionary, builds a ListDico from it, and closes the reader only on the next line. Then it opens a writer, loops over each entry and every tag that transform.convert returns, writes each new LexicalEntry, and closes the writer after the loop. If the ListDico constructor throws, the reader is never closed. If a conversion or write throws, the writer is never closed, so its buffer may not be flushed and the handle is kept.

I'll wrap each phase in try/finally so close always runs. The behaviour stays the same: the whole dictionary is read and the input closed before any output is written. I'm choosing try/finally over try-with-resources to match how the nearby code (MultiFeaturedText's writer) is being handled. The order matters because the reader has to finish before the writer is opened. The dico variable has to be declared before the try so the output loop can use it. A test could give the tool a dictionary that fails to parse and check that the error still propagates.